Test suites each carry their own copy of the "wait for background work, then run the main looper" loop. The shared helper is package-private, has a different name, never fails on timeout, and can't be reached from other packages. Tests need one public helper that fails clearly on timeout.

Today `AsyncWait.until` is a package-private helper that sleeps 10 ms and then idles the main looper, for at most 200 rounds. If the condition never becomes true, it simply returns. A test then goes on with a null result and fails later with a confusing message, or not at all. `TextStickerTest` and `EditorActivityTest` sit in other packages, so they can't reach it. Each keeps a private `waitUntil` that idles first, sleeps, allows 300 rounds, wraps `InterruptedException` and ends with `assertTrue`.

I'll make that stricter loop the shared one. It goes in a public final class with a private constructor and a public static `waitUntil`. Idling before sleeping runs work that is already posted without a wasted delay. Wrapping the interrupt lets callers drop their `throws` clauses. The callers then change too. The two activity tests drop their copies and the `BooleanSupplier` import and statically import the helper. `SaveToFileTest` and `ResourceLoadingTest` switch to `waitUntil`. In `ResourceLoadingTest` I'll fold the duplicated listener block into one `loadAsync` helper. Its bitmap and "failed" cases should still pass, and a condition that never holds must now fail at the wait.